When a user taps the reply voice button on the reply detail screen and lookup, download or playback fails, nothing happens: the error is silently swallowed. The user gets no feedback and developers get no log. A failure should be logged and the user told that voice playback failed. A bad cached path should not keep later taps failing.

Right now onClick in SeeReplyInfoVoiceListener wraps lookup, download and playback in one try block, and the catch is empty, so every exception vanishes. The comment in the try says thanksVoiceUrl caches the local path, so later clicks skip the lookup and the copy. The catch runs whether the failure came before that field was set or after. If the field ends up holding something unusable, later taps probably keep failing the same way.

In the catch I will log the exception with Log.e and show a short Toast ("语音播放失败") on the activity. I will also reset thanksVoiceUrl to null, but only when it still starts with ServerConfig.baseUrl, which probably means it was never swapped for a local path. That way the next tap starts the lookup again, and a good cached local path is kept. A null check guards the startsWith call. A test should check three things: a forced failure leaves a server-prefixed thanksVoiceUrl null, a local path stays untouched, and a toast appears.